When neither ad network can fill an interstitial, and both google_ad_ratio and facebook_ad_ratio are stored as 100, the app keeps bouncing requests between Google and Facebook with no end. This wastes network traffic and battery and keeps the main thread busy. After one network fails and the other has been tried once, the app should give up. Each new interstitial load should still get its own single fallback.

Today, when the Google interstitial fails to load and google_ad_ratio is exactly 100, the failure callback calls LoadAdFbInterstitial. When the Facebook interstitial then fails on the branch that does not set isFromFB, and facebook_ad_ratio is exactly 100, it calls LoadGoogleInterstital. Each fallback checks only its own ratio. With both ratios at 100 and no fill from either network, the two callbacks keep calling each other forever. The exit dialog has the same loop, and I'm fixing it the same way there.

I want to stop the ping-pong without changing the ratio rules. So I'm adding a boolean field on the activity. Each fallback branch checks it, sets it, and only then calls the other network. That gives at most one cross-network try. LoadInterstitialAd clears the field at its start, so every fresh load can fall back once again. I'm not putting a retry counter or a ratio change into the load methods, because the existing flags like isFromGoogle and isFromFB already track per-network state in fields. A single flag fits that pattern. One edge case: LoadGoogleInterstital or LoadAdFbInterstitial might be called directly, not through LoadInterstitialAd. Then the flag keeps its last value, and that probably needs a look. A test should set both ratios to 100, make both networks fail, and check that the main looper goes idle instead of running tasks without end.